When the slider is hidden once, for example because the game visibility flag goes false, it never comes back after the flag turns true again. The slider should reappear whenever it becomes visible again, so users aren't left without access to it.

In updateGameBubbleVisible, the false branch calls updateSliderVisibility with a lambda that always returns false. As the doc comment says, that displayable replaces lastDisplayable. So every later visibility update reuses the always-false displayable, and the slider can't show again when the flag goes back to true. The real host displayable is lost the first time we hide.

I want to keep the hide behaviour exactly as it is and stop it from clobbering state. So I save lastDisplayable, run the hide update with the false lambda, then put the saved one back. I could change updateSliderVisibility itself so it doesn't record its argument. But other callers probably rely on it recording, so scoping the fix to this branch is less risky. The doc comment needs updating to say lastDisplayable is kept. The UI test should toggle get_isSliderVisible false then true and wait for the slider to be shown, hidden, and shown again.